There is no way today for other code to reach the assistant panel on a given root page, because contexts are cached only by chat session id. We want a sidebar service that is called by name, given a root page id and a config, to push that config to the assistant already open on the page. If the page has no assistant, it should fail with a clear error.

Right now FlowCacheData holds one ConcurrentHashMap, keyed by chat session id, and getContext and putContext are the only ways in or out. A caller that knows only the root page id has nothing to look up, so a sidebar-init call cannot find the session or the assistant page id it needs for the push. My plan is a second concurrent map from root page id to RootPageIdContext, filled when newContextInSlide builds the context, so the root page maps to the chat session id. The service then resolves the Context through the existing session map. Putting the whole Context under the page key would duplicate state that the session cache already owns, so I'll chain the two lookups instead.

ConcurrentHashMap rejects null keys, and callers may pass a missing rootPageId. For that reason the getter returns null for a null id rather than throwing. A lookup miss also returns null, and the service turns either case into a KDBizException. Later contexts for the same root page simply overwrite the earlier entry. A test should open the portal, set a rootpageid and a config, invoke the sidebar action, and check that a setData "initial" push reaches gpt_gai.